Two problems with user playlists. Saving the playlist info page (name, cover, intro) wipes the playlist's tags, even though that page never shows or edits them. And on a playlist detail page, the songs beyond the first page do not load correctly when you scroll to the end: every song in the playlist should appear exactly once, with none missing or repeated. Both bugs lose or garble what users have put into their playlists, and both need tests.

In `EditSheetDetailFragment`, the ModifyInfo action always sends `tags: tagList` with the other fields. The comment says the full current state goes to the server. But this page never loads the existing tags, so `tagList` is usually empty and the server replaces the playlist's tags with nothing. Loading the tags into the page would be a larger job. The simpler fix is to send tags only when `tagList` is non-empty, so the server keeps its own. The comment must change to match. The remaining edge case is a user who truly wants to clear all tags. This page cannot express that anyway, since it offers no tag editing.

In `PlayListDetailFragment`, the User.Playlist.SongList action sends only `id`, never the page index. So load-more requests probably keep asking for the first page, and songs repeat while later ones never arrive. I'll add `pi` to the query. The full load that sends the overview and first page together must reset `pi` to 1 before it builds the actions. Otherwise a refresh after scrolling would start at a later page. I still need to check where `pi` is incremented on load-more, and that the end-of-list check stops once everything is in.

For tests, the info-page test gives the playlist tags 1 and 2, saves, and asserts they are still there. The detail test adds 11 more songs after the first, opens the page, and scrolls repeatedly until the adapter list has at least as many rows as the playlist has songs. After settling, it asserts the counts are exactly equal, which catches both missing and duplicated rows. The play-all check then continues as before.